The local boolean that holds "the printer width setting is exactly 58mm" has a different misleading name in each print loop: isImax here, and isPaperSize80, isCentent and b in the other order and store screens. isPaperSize80 even says the opposite of what the flag holds. Give it one accurate name everywhere so readers stop misreading what gets passed to the printer.

In this activity the print loop runs once per copy, as many times as the parsed getPrintNum() value. Each time it computes GetUserEntryUtils.getSetUpBean().getPrintWith().equals("58mm") into a boolean named isImax. It then passes that flag to PrintUtil.printTest or PrintUtilS.printTest, with the printer picked by printContent. The name isImax tells a reader nothing about paper width. In ValetOrderDetailsActivity the same flag is called isPaperSize80, which reads as the reverse of its value. OrderDetailsActivity uses isCentent and SelectStoreActivity uses b. I'll rename the flag to is58mm in all four places. That keeps the name true to the one condition it tests and the same across the screens.

This is only a rename. The equals("58mm") test, the branch on printContent and the "1"/"2" mode arguments keep their current behaviour. So any width other than the exact text "58mm" still gives false. I could pull the repeated loop into a shared helper, but that touches behaviour and signatures and is beyond this cleanup. No new test is needed beyond confirming that the flag values passed to printTest are the same as before.